The settings screen calls the shared button composable with parameter names that the component no longer accepts, so the profile module fails to compile. The Save and Delete account buttons need to keep their current look and behaviour, now expressed through the component's current parameter names.

In SettingsScreen, the Delete account and Save buttons pass textColor, backgroundColor and fontSize to ButtonState. Other call sites in the module are moving to a single naming scheme: enabledTextColor, enabledBackground, disabledBackground, disabledTextColor, textSize and cornerRadius. ButtonInfo and AccountDeletingScreen are already being updated that way, so the old names in this file probably no longer resolve. I'll map each argument one to one. The red text on a transparent background goes to the enabled-state parameters, and so do the white-on-blue Save colours. The 16.sp size moves to textSize. I'm choosing plain renames over new wrappers or overloads so there's one canonical call shape across the module.

The disabled-state colours stay unset here because the old calls never set them. Whatever ButtonState defaults to for those should match what happened before, but I still need to check that. The modifier, text and onClick arguments don't change. A compile check is the main test. After that, a screenshot of the settings screen should show the red Delete account label and the blue Save button exactly as they look today.